The remote-config loader does not build against the Firebase and Play Services libraries the app actually uses. Its imports, types and calls have short, unclear names that resolve to nothing. It also calls a flag setter and a language-screen ad method under names that the shared ad settings class and the language activity do not offer. The loader should compile again and behave as it is meant to: fetch and activate remote values on every start, record the first successful load once, and warm up the language-screen native ad with the right ids. Until then the ad settings never load.

Today the loader builds its config settings through `m_2.b_2().d(0L).c()` and hands them to `remoteConfig.r(...)`. It then calls `remoteConfig.h().c(activity1, new d_2() {...})` with a callback `a(i_2 task)` that checks `task.q()` and casts `task.m()` to Boolean. None of these names mean anything against the real SDK. The ad settings class in the `adconfig` package exposes `getBoolean` and `putBoolean`, not `setBoolean`. So the file cannot compile, and the remote values that everything else reads are never applied.

I map each call by its shape. The builder takes one long and then builds, so it becomes `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build()`. The call that takes the settings is `setConfigSettingsAsync`. The chained call returns a task whose result is cast to Boolean and gets an activity-scoped listener, which matches `fetchAndActivate().addOnCompleteListener(activity1, new OnCompleteListener<Boolean>())`. Inside the callback, `q` maps to `isSuccessful` and `m` to `getResult`. I could instead write small shim classes carrying the odd names, or split the work into separate `fetch()` and `activate()` calls. The shims would hide intent, and the split would not match the single Boolean result the body already expects. Using the real API keeps the body untouched.

The settings call is asynchronous and is not awaited before the fetch, and that ordering is unchanged. The zero minimum interval still means a fetch on every start. The `firsttime_load` flag is still written only when it reads false, so it is set once and never cleared here. The same check on `icc_cklang` still gates the language ad warm-up. `languageBigNativeShow` still chooses between `languageBigNativeIds` and `languageNativeBannerIds`.

Beyond this file, the main activity needs the real AdMob and Play Core update types, which is part of the same effort. The language activity's static loader is called here as `loadLanguageAd`, so its declaration needs a look to confirm that name and its `(String, Activity)` signature. Compiling is the first check. A test should then pin three things. After one successful completion `firsttime_load` reads true, and a second completion does not disturb it. The big-native ids are passed only when `languageBigNativeShow` is "yes". No ad load starts once `icc_cklang` is true.